The photo grid adapter picks its check-icon drawables by raw integer resource IDs instead of named references. These numbers are unreadable and silently break whenever the generated resource table shifts. The wanted outcome is for the adapter to refer to its drawables by name, so that images stay correct across resource changes and the code can be read.

In FilePhotoAdapter the bind step sets holder.checkIcon to one of two hard-coded integers. One is used when displayMode is 1 and the other when displayMode is 0. Those integers are resource IDs baked in at some earlier build. If a drawable is added or removed, the values can move, and the icon then shows the wrong image or fails to resolve. Nothing in the source says which picture is intended. The fix is to import the app's R class and use R.drawable.btn_select for the selectable mode and R.drawable.ic_photo_unchecked for mode 0. I should confirm those names map to the same drawables the old numbers pointed at, because the branch logic must stay exactly as it is. That includes the quirk that any displayMode other than 0 or 1 leaves a recycled cell untouched.

Hard-coded IDs in the other adapters and view holders get the same fix, because they have the same problem: drawables, colors and view IDs in FilePhotoViewHolder, SmsAdapter2, FinderAdapter, VaccineAdapter, SimplePhotoHolder and VideoItemClickListener. For testing, a Robolectric or instrumented test should bind a cell in each mode and check that the check icon's drawable equals the named resource.